The push service interface still takes the old listener types and the old binary message type. Because of this, the push centre cannot be the service that the delegate finds through the service locator. Code going through the delegate gets nothing from the centre, not even whether push is connected. The interface should use the centre's own listener and message types so the centre can back it directly.

Right now `PushService` declares `registerCommonListener`/`unregisterCommonListener` with `CommonPushListener`, `registerListener`/`unregisterListener` with `PushListener<?>`, and `registerEvent`/`unregisterEvent` with `StartPushListener`. It also imports `BinaryMsg` from `com.didi.sdk.protobuf`. The push centre works with `CommonDiPushListener`, `DmcDiPushListener` and `OnStartPushListener` from `com.didi.sdk.business.api.push`, and with the `BinaryMsg` under `com.didi.sdk.tpush.protobuf`. So a provider backed by the centre cannot implement this interface without a translation layer. I could wrap old listeners in adapters. But unregistering would then need a map from each caller's listener to its wrapper, which is easy to leak or get wrong. Switching the signatures to the centre's types lets a provider pass listeners straight through.

`PushServiceDelegate` implements the interface, so its overrides have to take the new types as well. Any caller that still passes the old listener types needs a look. The provider maps what the centre supports: init, start, stop, release, the listeners, sending, and `isConnected`. The calls with no counterpart do nothing. A test should pin down the real path. Once the centre reports the connection as online, `PushServiceDelegate.getInstance().isConnected` should be true. After the service is destroyed, it should be false. This proves that the locator resolves the new provider and that it reflects the centre's state.